The cache key helpers in CacheKeys are written against the project's own DiskCache and ImageSize types. The image code is moving to Universal Image Loader, whose memory cache and ImageSize classes are what callers hold now. The helpers need to accept that library's memory cache and size objects, build the same "key_WIDTHxHEIGHT" keys, and sort keys the way the library's memory cache utilities expect. That way, prefix listing and prefix removal keep working against the cache the app actually uses.

Today CacheKeys builds sized keys from an ImageSize through width() and height(), and hands out a KeyComparator from keyComparator(). The prefix helpers listKeysWithPrefix and removeWithPrefix walk diskCache.keys() on the project's DiskCache. Now that images come through Universal Image Loader, callers hold a MemoryCache and the library's ImageSize, so these signatures no longer match what they can pass.

I'm switching the imports to the library's MemoryCache, ImageSize and MemoryCacheUtils. The library's ImageSize exposes getWidth() and getHeight(), so sizedKey keeps producing "a_100x50" for key "a" with a 100x50 size. For keyComparator I could keep the local KeyComparator, but MemoryCacheUtils.createFuzzyKeyComparator() is the ordering the library itself uses for its keys, and it also returns a new instance on each call, as the existing comment promises. The prefix methods only need keys() and removal, and MemoryCache offers both. removeWithPrefix still collects matches first and removes them in a second loop, so the cache isn't changed while keys() is being iterated. The parameter in listKeysWithPrefix keeps the name diskCache, which is now misleading but harmless.

Callers that passed a DiskCache or the old ImageSize probably need updating. I also need to check whether KeyComparator still has users or can be dropped. Tests should pin down the exact sizedKey format, that a prefix with no match gives an empty list, and that removeWithPrefix deletes every matching key without a concurrent modification error.